The remote-control air-conditioner screen's binding class registers its seventeen tagged views in the sViewsWithIds table with bare integers like 2131231139. Nobody can tell which view each number means. The numbers are also only correct while the generated resource ids keep the same values, so adding or reordering resources could silently attach the wrong view to a field or break binding altogether. The table should refer to each view by its layout id, so it stays correct across resource changes and can be read and reviewed. Slot numbers 1 to 17 must stay exactly as they are.

ActivityRemoteKtBindingImpl's static block fills sViewsWithIds with seventeen entries. Each maps a hard-coded integer to a slot in the bindings array, where slot 0 is the root and the views take 1 to 17. The constructor probably reads views back by those slots to fill the binding fields. Nothing ties the integers to a named view in the layout. If the project's R values shift, a lookup either finds nothing or resolves to an unrelated view, and the compiler won't flag it. The sibling binding classes have the same problem. Some of them already mix in R.id references, for example ivEditReName, ivRemoteBack and ivAdd, so symbolic ids clearly work in this codebase.

The fix is to replace each literal with its R.id constant and import flc.ast.R, and to keep every slot index unchanged. I am resolving the mapping from the values the literals carry today: 2131231139 is ivRemoteKtBack, 2131230951 is event1Container, 2131230953 is event5Container, and so on through tvWindDir. The two container ids recur across the other binding classes, which is a useful cross-check. I could instead switch to a different way of looking up views, but that would change the binding's structure. Swapping constants touches only the id source and leaves the slot layout, the bitmask and the rebind logic as they are.

The main risk is a transposed pair. Several ids are numerically adjacent, such as 2131231725 to 2131231734 and 2131231139 to 2131231143, so it would be easy to put ivAcTempAdd and ivAcTempMinus in the wrong slots. I will check each one against the field the constructor casts that slot into. Every name must also exist in the project's R.id, or compilation fails. That failure is actually useful, because it catches missing or renamed ids early. The same conversion applies to the other binding classes. A test should inflate the activity layout and assert that each binding field is non-null and that its view id matches the intended R.id constant, so that any swap in slot order is caught.